The case detail presenter's method names do not say what the methods do. The method called to delete a comment is named after checking a case code. "deleteComment" actually loads the case detail. "likeComment" starts the case, and "loadCaseById" runs a timer. The two comment-paging calls are named as answer submissions. The parameter types are just as misleading: comment ids are typed as Ints in some places, and a timer start time is typed as a case id. Every caller has to know the mismatch by heart, and mistakes are easy. Each presenter operation should be named and typed for what it really does.

Reading the presenter, each override's name has drifted away from its body. `checkCaseCode(commentId: String)` calls `repository.deleteCaseComment`. `deleteComment(id: Int)` calls `getCaseDetail`, and `replyComment(id, bean)` calls `commentCase`. `sendComment(id, content)` fetches `getCaseDraftPreview` and maps it through `CaseDetailMapper`. `submitAnswer` and `submitQuestionAnswer` both call `getCaseComments(caseId, page, pageSize)`; the first replaces the shown page and the second appends. `loadCaseById(time: Long)` disposes any running `disposable` and starts a timer. `loadCaseStart(commentId)` likes a comment, and `likeComment(id)` calls `startCase`. The contract's doc comment even warns callers that the id types differ between calls and that the two answer methods cannot be told apart by signature. That is the cause: the interface is named after intent nobody follows, so the view has to call "likeComment" to start a case.

I'll fix this by renaming, not by moving bodies around. Each body is correct for what it does. The names and parameter types in `CaseDetailContract.CaseDetailPresenter` are what's wrong. So every method becomes named for its repository call. `deleteComment(commentId: String)` and `likeComment(commentId: String)` get String ids, because the repository calls that take comment ids take Strings. `submitAnswer(id: Int)` loads the detail, `postComment` posts a comment, and `submitPreviewAnswer` loads the draft preview. `loadComments` replaces the list and `sendComment` appends a page. `showTimerFor(time: Long)` runs the timer, and `loadCaseStart(id: Int)` starts the case. Swapping bodies between the existing names would mean the same reshuffle with far more risk of breaking the Rx subscriptions.

The contract's KDoc has to move with the names. The Chinese one-line descriptions currently sit on the wrong methods, so each needs to describe its new owner. The interface-level comment about mismatched id types should be replaced by a short statement: comment ids are Strings, case ids are Ints, and `showTimerFor` takes a start time in milliseconds. `followCase` and `replyToComment` keep their names. `followCase` is called from the task delegate when it is marked settled, though its doc comment changes too.

Two signature details need care. First, the preview content parameter becomes `String?`. I need to check that `getCaseDraftPreview` accepts a nullable value, and what it sends when it gets null. Second, several names are reused for different operations. `deleteComment`, `likeComment`, `loadCaseStart`, `submitAnswer` and `sendComment` all exist before and after with different meanings. A caller that isn't updated may still compile against the new signature and silently do the wrong thing. For example, a `sendComment(id, text)` call no longer fits the new `(Int, Int, Int)` shape and will fail to compile, which is good. But an old `likeComment(caseId)` call now needs a String and should also break. I still need to walk through every call site in the activity and any fragments, rather than trusting the compiler alone.

For the timer, the existing comment says any earlier timer is cancelled first, so a zero or negative time only stops it. The rename doesn't touch that logic, and it should stay that way.

Tests should pin each presenter method to its repository call. `deleteComment` should hit `deleteCaseComment` and `likeComment` should hit `likeCaseComment`. `loadCaseStart` should hit `startCase`, and `submitAnswer` should hit `getCaseDetail`. `loadComments` should replace the view's list while `sendComment` appends it. `showTimerFor` should dispose a previous timer before starting a new one.